When a SACM claim that is already linked in the argument is later used as context, the import converts it into a non-goal node. Its existing links then point at a node that is gone. Linked claims should stay Goals, and the invalid context use should be rejected instead.

Right now, when `SacmToGsnConverter` handles a relationship, it looks at the source asset. If that asset is a `Goal`, it treats it as a claim used as context and converts it again as a non-goal node in the goal's `Module`. That is fine for a claim nothing refers to yet. But a claim may already be the endpoint of earlier links, such as a supportedBy relationship. Those links still reference the original `Goal`, so after the swap they probably point at an element that is no longer the node in the module. The result depends on the order in which relationships appear.

I will only do the re-conversion when `ReferenceLookup.getNonNavigableInverseReferences(sourceAsset)` is empty, meaning nothing links to the goal yet. Otherwise the asset stays a `Goal`, and the validation rule that follows rejects a goal in that role. I am not trying to re-point existing links to a new node: that needs more bookkeeping, and it would silently accept input that the rule is meant to reject. A test should import a claim that is first linked and then used as context. It should check that the earlier link still targets a `Goal` in the module and that the context use is rejected. A second test should cover an unlinked claim used as context and check that it is still converted.